In the challenge stage, when the hero picks the training zone without enough gold, the "not enough money" notice should lead into the SMS mall. Pressing back there should return to the field, still on stage 3. Today the mall closes again at once. The challenge tests need to cover this path so it does not break again.

The challenge tests run in the order their name prefixes give: d_ takes the way out back to the first stage and e_ checks the leaderboard. The game side is being fixed so that event 236 returns to the field before saveState2. saveState2 then records the field as the mall's way back and opens the mall, where before it closed the mall straight away. I want a test for that. It has to run while the hero is still on stage 3, so it must come before the way-out test. I take the d_ slot and move the other two to e_ and f_, which keeps the naming scheme instead of adding a separate ordering mechanism.

The test zeroes the first entry of heroInts("offsets"), which is probably the gold, and keeps the old value. It walks to 200 and makes choice 10, 235. Then it waits until event 236 is taking keys, using the same var 47 and var 124 guards the purchase tests use. Fire on the notice must reach screen 4/40. Right soft must bring back screen 7/0, and stage() must still be 3. The gold is restored at the end so the later tests see the money they expect.